The channel flow that turns rows of tracks into the app's channel lists maps each row inline in its own collector. That mapping should instead go through the shared suspend switch dispatcher, so row-to-channel conversion follows the same path as the app's other flow handling and behaves consistently.

Right now MappedChannelFlow.collect gathers the upstream rows with an inline lambda. The lambda casts each value to List<Track>, maps each track with asChannel(), and emits the result to the downstream collector. That conversion lives only here, apart from the rest of the suspend-function dispatch, which seems to go through SuspendSwitchFunction keyed by an integer case. I want this flow on that shared path. So I hand rows.collect a SuspendSwitchFunction built from the downstream collector (cast to FlowCollector<Any?>) and case 8, and I record the case number in the class doc comment.

This only works if case 8 of SuspendSwitchFunction does exactly what the lambda did: cast to List<Track>, map with asChannel(), emit. I still need to check that branch. The unchecked collector cast is fine at runtime, since erasure means only emitted values matter. A test should push a list of tracks through the flow and assert it emits the matching channels, in order, including an empty list.